Today the tests fake a downloaded wallpaper by writing straight into the wallpaper catalogue and then sending the provider's change notice by hand. That is not how the theme app does it, so adding and removing a wallpaper through the settings provider goes untested. Tests should download and remove wallpapers the way the theme app really does.

In this test class, `openWithDownloadedWallpaper` and `aWallpaperAddedWhileOpenJoinsTheSelector` call `Host.addDownloadedWallpaper(3)`. That helper pushes a bean into `WallpaperMetaHandler`'s list for behavior 4 and saves the metadata. The second test then calls `notifyChange` on the provider's authority URI and idles the main looper itself. Because of this, the tests never check that the provider reacts to the theme app, or that the app finds the wallpaper's folder on its own. I am replacing the helper with `Host.downloadWallpaper(resolver, innerId)`. It writes a `description.xml` into the download folder and then queries the provider's `add_wallpaper` path, which leaves the announcement to the provider. The helper idles the looper itself, so the test only needs to keep the existing assertion of four children in the selector container.

The `Uri` import becomes unused and goes. I use the screen's content resolver where it is available, and the application's resolver before `open()`. A matching `removeWallpaper` goes into the delete path. The provider test should check that the item shows up in `wallpaper_info` after the add, and that after the remove the item is gone and its folder no longer exists.